The surveyor records list can crash when fetching records. The empty-token toast is shown from the task's worker thread instead of the main thread. The server callbacks also show a toast after the user has already left the list, when the fragment is no longer attached. Fetch errors should still show a toast while the list is on screen, and should never crash the app.

The fetch method runs on the task's worker thread. When the stored token is empty, it calls Toast.makeText directly from there. That is not main-thread work, and it also uses getActivity and getResources. Then, after the request is enqueued, both the non-success branch of onResponse and onFailure call requireContext and getResources unconditionally. If the user has navigated away before the response arrives, requireContext throws, because the fragment is detached. I'll post the empty-token toast through getActivity().runOnUiThread and check isAdded inside the runnable, since the fragment may detach between posting and running. For the callbacks, I'll make the error branch "else if (isAdded())". In onFailure I'll return early when the fragment isn't added, but keep progressDialog.hide and the Log.e line first so they still happen. I'm deliberately not skipping the request when the token is empty; that current behaviour of sending a bare "Token " header stays as is.

The sibling selective update activities have the same worker-thread problem in setMessage on their progress dialogs, so they get the same runOnUiThread treatment. Tests should check three things. The error toast appears when a fetch fails while the fragment is attached. A failure or error response arriving after the fragment is removed doesn't crash and shows no toast. The empty-token path posts its toast on the main thread.